The shared-preferences file-name constant in SessionManager has a misleading name that suggests it holds a number, yet it holds the preferences file name. It should be renamed to describe what it holds. The stored file name must not change, so existing sessions survive.

SessionManager keeps its session data in one shared-preferences file. The constructor opens that file with PREF_number and PRIVATE_MODE, then makes one editor that every method uses. The constant's value is "AndroidHivePref" and the comment above it calls it the file name. The name PREF_number says otherwise, so it trips up anyone reading the constructor. I'll rename it to PREF_NAME, which matches the comment and the naming of IS_LOGIN next to it.

The string value must stay "AndroidHivePref". If it changed, the app would open a different preferences file, and users already logged in would lose their session on upgrade. The constant is private static final, so the constructor is the only caller I need to update. No behaviour changes, so there is no new logic to test. A quick check that the login state survives creating a new SessionManager is enough to confirm the same file is opened.